The quotation tab on the market details screen shows placeholder content. It always renders seven rows of fixed text, such as the time "18:32:47", price "421.25" and quantity "32.56k", whatever symbol is open. It should show real data. The trade list should hold the symbol's recent trades from its tick page, with time, price and volume carrying a unit such as "32.56K". The bid and ask lists should show the depth levels of the latest pushed quote as price and volume pairs. As it stands the tab misleads anyone reading it.

Today QuotationFragment fills bidAdapter, askAdapter and transactionAdapter with the strings "0" to "6". The adapters ignore the item. TransactionAdapter binds a constant time, price and quantity, and QuotationAdapter only sets colours. So the tab is a mock-up. The fragment also receives no arguments from MarketDetailsActivity, unlike QuotationMaterialFragment, which gets args. It therefore has no way to learn which symbol it belongs to.

For trades, the order screen already reads a tick page through TradeOrderModel().getKline(TickReqBean(...)), keyed as marketId_symbol. I'll reuse that rather than add a new endpoint. I'll switch TransactionAdapter to TickBean. Timestamps are in seconds, as the snapshots are, so I multiply by 1000 before formatting "HH:mm:ss". The price is latestPrice as sent, and the volume goes through NumberFormatter.formatBigDataStr with two decimals. The fragment reads the StockBean from "common_data_key" in its arguments and returns early if it is missing. That means the activity has to pass args to it. The fetch runs in lifecycleScope, and failures are swallowed with runCatching so that a bad response leaves the list empty instead of crashing.

For depth I don't want the fragment subscribing to quotes on its own. The activity's DispatchObserver already receives each snapshot and updates the header. I'll add a showDepth(quote) call on any QuotationFragment in fragments at the same point. showDepth maps bidArr and askArr to price and volume string pairs. The price is the integer price divided to scale by priceUnit and precision, so it shows in the symbol's own digits. The volume goes through BigDecimal with trailing zeros stripped. A null array becomes an empty list. QuotationAdapter then takes Pair<String, String>. A bid row puts the volume in tv_name and the price in tv_value, and an ask row does the reverse, which matches the existing colour roles.

MarketQuotationFragment shares the deal adapter type, which now expects trades, so I'll stop feeding it "1" strings. Its bid and ask placeholders stay as they are.

The test should stub /quotes/tick/getTickPage with two ticks and open the details for 8100_EURUSD. It then checks three things: the request body carries symbolId 8100_EURUSD, the first trade row reads "1.08250", and the quantity reads "32.56K". A ZMQ subscriber misses messages published before it joins, so the test keeps sending a Q: tick until the bid adapter has five rows. It then checks that bid row 1 shows volume "6" and price "1.09980", and that ask row 0's tv_name is "1.09995".